The board screen's drawing code passes a bare magic number, 3, as the anchor when drawing the mark images on the grid and on the player bars. A comment has to explain that 3 means "centred". The menu-building routine also aliases its parameter to a second local name and keeps another alias for the menu vector, so the same object is reached through three names. This is a readability cleanup. Rendering and menu contents must stay exactly the same, but the anchor's meaning should be clear from the code and each object should have one name.

In the grid loop, every non-empty cell draws images[board[col][row] - 1] at the cell's centre point with anchor 3. The player bar draws images[0] near the left edge and images[1] near the right edge, also with anchor 3. In the MIDP Graphics API, HCENTER is 1 and VCENTER is 2, so 3 is exactly HCENTER | VCENTER. Part of the comment above the grid draw exists only to decode that number. Writing the two constants OR'ed together says the same thing, and that part of the comment can shrink to "centred on the cell". I should confirm that Graphics here is the javax.microedition.lcdui class, which the existing calls on g suggest, so the constants resolve to those values.

I could add a file-level constant such as CENTER = 3. That would be yet another name for a value the platform already names, though. The standard idiom is the inline OR, and it keeps the call sites readable without adding anything new to the class.

In buildMenu, the parameter screen is copied into a local board. Inside the loop, board.menuItems is copied into items. Nothing reassigns either alias, and the method already mixes the names: it clears the list through screen.menuItems and appends through board.menuItems. I'll drop both aliases and use screen everywhere. That includes the constructor arguments to Focus4, Focus5 and Focus6, which all receive the same object either way. The logic must not move. The previous-page button is still added when nameOffset > 3. The loop still runs from nameOffset while index < nameOffset + 4 and index < playerNames.length. Each entry still gets a "Chat" item and a playerActionLabel item, wrapped in an ActionMenu attached to a WidgetFactory named after the player. The next-page button is still added when nameOffset + 4 < playerNames.length.

Once the items alias is gone, the Vector type is probably still used by subItems. I should check the import is still needed, but it almost certainly is. Edge cases don't change behaviour. An empty playerNames still yields only the paging buttons the conditions allow, and cells with value 0 are still skipped because of the > 0 guard.

A test should pin down that buildMenu produces the same sequence of menu items for a few offsets and list lengths. Useful cases are offset 0 with three names, offset 4 with nine names, and a boundary where nameOffset + 4 equals the length, so the more button is omitted. Rendering can be checked by comparing draw positions and anchors against a recording Graphics, if the project has one. Otherwise a visual check that the marks stay centred is enough.